On the wallet screen, taps on "add card" and "back" are not reported to analytics, so we cannot see how often people start adding a card or leave the wallet. The view model needs to record these two taps as analytics events, under the names wallet_add_card_clicked and wallet_back_clicked, in the order they happen. Nothing else on the screen should change. Because this tracking is easy to break without anyone noticing, the wallet view model tests also need to confirm that the events really go out, instead of throwing every analytics call away.

The view model's intent handler has no branches for WalletIntent.AddCardClicked or WalletIntent.BackClicked that send analytics. The fix is two small branches that each call trackEvent with the matching WalletAnalyticsEvent, and they change no state. Navigation for these taps probably happens elsewhere, so the view model only tracks. The harder part is the test. WalletViewModelTest builds the view model with an anonymous WalletAnalyticsTracker whose trackState returns Unit. That stub throws everything away, so no test could ever see these events.

I don't want to write a second stub that records events, because then the test would check the stub and not the real mapping from event to name. A better route is to build the real WalletAnalytics with a TrackedNames sink that appends each name to a mutable list the test owns. That way the test covers the strings that actually reach analytics. I still need to check that WalletAnalytics takes a TrackedNames in its constructor and that TrackedNames can wrap a list. If so, the test no longer needs the WalletAnalyticsEvent, WalletAnalyticsTracker and WalletState imports.

One edge case is that the initial load might also send something. The new test runs idle once after building the view model and before the taps, and then asserts the tracked list is exactly the two names in order. If loading sent a state event through the same names sink, that assertion would fail, so I need to confirm loading adds nothing there. The existing delete tests share the same viewModel helper and should not care about the list. The test should fix both the exact names and their order. Dispatchers.Unconfined keeps everything synchronous, so the second idle is just a safeguard.